In the student speech homework list, every row's score label responds to taps, including rows that have no score yet and show an empty label. Tapping there starts the correction flow for a sentence that was never assessed. Only scored rows should offer correction.

Right now the bind code for `StuHomeworkSpeechAdapter` gives `tv_score` a click listener on every row, and the listener calls `mListener.doScoreClick(holder.getAdapterPosition())`. The item's assessment state is never checked. An unscored row, whose label is an empty string, still sends taps into the score-click path, and that path probably expects a speech result to exist. So the cause is in the adapter, not in the listener.

The smallest fix is to attach the listener only when `item.getSpeechResult()` is non-null. That matches the label, which shows a value only for scored rows. I'll leave `doScoreClick` as it is. Any rule about which scores lead to correction, such as the "80 or less" case, probably lives there or further along, and still needs a look. The test should score a sentence at 77, select that row, tap its score and expect `SpecialitySpeechActivity` to open, while row 0 keeps an empty score.